DeviceInfo.hashCode folds millivolts in through a call to HashMixer.mix, a small helper from outside the package that hides a trivial step. Make the combination readable inline so the formula is clear at a glance and the import goes away. Hash values must stay the same.

Right now hashCode builds result4 from model, vendor and firmware with factor 31. It then calls HashMixer.mix(millivolts, result4, 31) and adds Integer.hashCode(battery). From the other call sites in this package, the same kind of helper computes (acc + Integer.hashCode(value)) * factor. So the plain expression (result4 + Integer.hashCode(millivolts)) * 31 should give the same number. I still want to check HashMixer's body to confirm the operand order and that it does nothing else. Writing it inline drops the util.HashMixer import and matches how VsCustom, VsSmart, LightState and the other state classes spell out their combinations. I'll also reword the comment so it no longer names the helper.

Overflow is not a concern because int arithmetic wraps the same way in both forms. The field set stays aligned with equals. A test should pin exact hashCode values for a few DeviceInfo instances, including negative and large millivolts. It should also check that equal objects hash equally.